The training agency list crashes when the server returns an item whose name, contact, phone or address field is missing or null, because each field is converted straight to text. A missing field should appear as an empty string instead, the same way a missing image already does. One incomplete record should not break loading the whole list.

In the loop over `items`, each entry builds a `TrainingAEnjoy`. The image is already handled: a null or empty `images` list falls back to "". The four text fields are not handled that way. The code calls `items.get(i).get("name").toString()`, and the same for "contact", "phone" and "address", in both branches. If the map lacks a key or holds null, `toString()` throws a NullPointerException inside the response handling, and the list never fills.

I plan to route every field through one helper that takes the map and key, and returns the value's string form or "" when absent. I'm using `Config.notNull`, which probably exists for exactly this, though I still need to confirm that it returns "" for a missing or null value. A single helper beats four inline ternaries repeated across two branches, and it also keeps the branches symmetric. I'll extend the comment to document the new fallback. A test should feed an item missing each field, and one with a null value, and check that the entry has empty strings and the rest of the list still loads.